The screen that lists the records of a single type for one month does not work against the current data source. Its view model still asks for outlay or income records page by page, uses return types that are unclear and fit nothing else, relies on old month-boundary helpers, and its delete action targets a record type instead of the record. What is wanted is for the screen to show only the chosen type's records for that month, sorted by time or by amount as its two pages expect, and for deleting a row to remove only that record.

Today queryRecords takes recordType, page and count. It sends 0 to queryOutlayRecords and every other value to queryIncomeRecords, over a window built by DateUtils.getStartDate and getEndDate. Its return type is u7cc, and deleteRecordType returns io.reactivex.u1e8; I can't tell what either name is meant to be. None of this fits RecordDataSource. That interface offers only Flowables for lists and Completables for writes. Per type it has getRecordsOrderedByTime and getRecordsOrderedByMoney, both taking from, to, type and typeId. Elsewhere BillViewModel builds month bounds with DateUtils.startOfMonth and endOfMonth.

The screen's real need is one type's records sorted two ways, not one kind split into pages. So I am changing the parameters to sortType, type and typeId rather than keeping recordType and remapping it. A sortType of 0 means time order and any other value means money order, the same fall-through the current branch uses. The comment on that branch should name the time page's sort type in TypeRecordsActivity, because that is the value the 0 has to match. I could add a separate method per sort order, but one entry point with the branch keeps the callers unchanged apart from the arguments. The month window moves to startOfMonth and endOfMonth so this screen uses the same span as the bill screen, and the interface treats those bounds as inclusive.

The delete path matters most. The data source's deleteRecordType takes a RecordType, and a type still used by records is only marked deleted. Passing a row from this list there is the wrong operation, so the view model should call deleteRecord instead. That compiles only if RecordWithType is a Record, which it probably is, but I should check the entity. The return types become Flowable and Completable. Callers of deleteRecordType have to handle BackupFailException, which means the record was deleted but the automatic backup after it failed. The activity and any fragments that call queryRecords also need their arguments updated.

A test should check that sortType 0 reaches the time-ordered query and that 1 and an unexpected value both reach the money-ordered query, with type and typeId passed through unchanged. It should check that the dates equal startOfMonth and endOfMonth for the given year and month, and that deleting calls deleteRecord with the same object.